In executeWindowsCommand, the variable that holds each line of the command's output is named `temp`, which tells a reader nothing. It should have a name that says it holds one output line, so the method reads clearly. Behaviour must stay exactly the same.

Right now executeWindowsCommand runs the command through cmd.exe /C via Runtime.exec. It wraps the process's input stream in a BufferedReader and loops on readLine, printing each line to System.out until the stream ends. The exit status is never read. The loop variable is called `temp`, but it always holds exactly one output line. I'm renaming it to `line` so the loop reads as it works. A similar vague name in the assertion helper, `foundValue` for an entry from getPossibleValues, is being renamed to `possibleValue` in the same cleanup.

This is a pure rename, so I'm not changing anything else. Moving the declaration into the loop or ending the loop differently would be a separate change. It is a local variable, so no callers are affected. Existing tests that capture the printed command output should still pass unchanged, and no new test is needed.